The starship gift detail dialog builds its hot-value label through an unclear helper, b_2.a, imported from the package r0. That call should go through the standard AndroidX HTML parsing API instead, so the formatted label keeps rendering and the code is readable and maintainable.

Right now the label text in StarshipGiftDetailDialog comes from b_2.a, which receives the formatted R.string.star_ship_available_hot_value string (filled with hotValue, default 10000) and the flag value 63. The helper's name says nothing about what it does, but the integer flag and the HTML-style string strongly suggest a fromHtml wrapper. The clearest fix is to call HtmlCompat.fromHtml directly with the same arguments and import androidx.core.text.HtmlCompat in place of r0.b_2. I keep the literal 63 so that parsing behaves the same, even though a named constant would read better.

Other call sites of b_2 probably need the same treatment, and the helper might be removable afterwards. That still needs a look across the project. The androidx.core dependency also has to be present. A test should check that the label still shows the styled text and the substituted hot value, including the default when no argument is given.